The encryption/checksum pair class identifies its internal encryption and checksum types with bare integers (1 through 9) in its defaults, its validity checks and its wire encode/decode routines. Nothing tells a reader that 5 means triple-DES or that 9 means the null checksum, and the internal codes are easy to confuse with the wire bytes written next to them. I want every internal type code to be named so the mappings read clearly and are harder to break, with exactly the same numeric values, defaults, accepted types and wire bytes as today.

Right now the class works on two sets of numbers. One is its own internal type codes: encryption types 1 to 5 and checksum types 6 to 9. The other is the two-byte values written to and read from the token. getDefaultEncType returns 5 and getDefaultChecksumType returns 8. isValidEncType accepts 5, 2 and 4. isValidChecksumType accepts 8, 6, 7 and 9. The encode switch maps internal 1, 2, 3, 4 and 5 to first bytes 1, 0, 2, 17 and 4. The decode switch does the reverse. The checksum code pairs 8, 6, 7 and 9 with the byte pairs {2,0}, {0,0}, {16,0} and {-1,-1}.

The trouble is that both sets are bare literals sitting side by side. In "case 4: encTypeBytes[0] = 17" and "case 5: encTypeBytes[0] = 4" inside the encode path, one 4 is a wire byte and the other is an internal code for a different algorithm. A reader cannot tell which is which. An editor could easily swap a wire value for an internal one and nothing would flag it.

I will give each internal code a name: DES_CBC_CRC, NULL_ENC, DES_CBC_MD5, AES128_CTS and DES3_CBC for encryption, and MD4_CKSUM, CRC32_CKSUM, DES3_CKSUM and NULL_CKSUM for checksums, plus DEFAULT_ENC_TYPE and DEFAULT_CKSUM_TYPE for the defaults. The wire bytes stay as literals. I am leaving them alone on purpose: they are protocol values in another domain. Keeping them literal makes the split visible, with named internal codes on one side and raw token bytes on the other. Naming both would blur that line again. It would also double the number of constants without making anything clearer.

The values must not move, because callers and stored settings probably pass these integers around. The enc constants must be exactly 1, 2, 3, 4 and 5 as paired above. The checksum constants must be 8, 6, 7 and 9. The defaults must be 5 and 8, so DEFAULT_ENC_TYPE should equal DES3_CBC and DEFAULT_CKSUM_TYPE should equal MD4_CKSUM. The encode method switches on these names, so they need to be static final ints set from constant expressions, or the code will not compile. One quirk stays as it is: isValidEncType rejects DES_CBC_CRC and DES_CBC_MD5, yet encode and decode still handle both. I am only naming codes here, not changing which ones are accepted. The error branches that pass encodedStrings entries to I18NException are also left untouched.

Other classes may compare against these same literals, for example callers of isValidEncType or code that builds a pair from a QOP value. That still needs a look. Where they can reach the new constants, they should use them so the names stay the single source. Other classes in the project are getting the same treatment for their own literals, such as the principal name type and the triple-DES sizes. Each of those is separate from this class's codes.

A test should pin the behavior down exactly. It should check that the defaults return 5 and 8. It should check that isValidEncType is true only for 5, 2 and 4, and isValidChecksumType only for 8, 6, 7 and 9. It should encode each of the five encryption types and four checksum types and compare the result against the expected byte pairs, and it should run a decode of each pair back to its code. It should also check that an unknown byte value still throws a GSSException with BAD_QOP.